Several test classes repeat the same two helpers by hand. One taps a drawer item and then drains the main looper. The other walks the main screen's section fragments to find the pager pages inside them. The copies have already drifted apart. The movie-home tests should use the same shared tap and page lookup as the other screen tests, so that a change to either only has to be made once.

Today the grid lookup in MovieHomeTest builds its list in two steps. It starts with the activity's top-level fragments, adds each section's child fragments, and then searches all of them for the PosterGridFragment whose "url" argument contains the named TMDB list. The drawer test does its own tap: it casts R.id.drawer_list to a ListView, calls performItemClick at position 2, and idles the main Looper. TvDetailTest and DrawerSectionsTest carry near-identical copies, and DrawerSectionsTest's copy of the tap skips the looper idle. I'm moving both ideas into AppTest, as a pick that taps and idles and a pages that returns every section's child fragments. section(int) then calls pick too.

One behavioural difference needs a conscious decision. The old grid lookup also searched the top-level fragments, and pages does not. The poster grids probably always sit inside a section's child manager, under the pager, so nothing should be lost. I still need to check that no section puts a PosterGridFragment straight on the activity's manager. Once the tap moves out, the Looper, ListView and shadowOf imports become unused here and should go. The existing assertions must still hold unchanged: the detail intent carries id "101", and after picking position 2 the activity's manager holds exactly one fragment, meaning the tabs leave with their section.